After login, if no current master is set yet, the device status poll stops at its first attempt and never restarts. This holds even after the device list arrives and picks a master. Play state should be fetched as soon as the device list sets the current master, not only after a push, a network change or a manual trigger.

In MasterStateManager, init schedules MSG_REQUEST_STATUS and MSG_REQUEST_DEVICE_LIST together. The status handler calls getPlayState only when AccountUtil.getCurrentMasterId() is non-empty. Otherwise it does nothing and schedules no retry. The device-list response fills in a master when none is set, but nothing re-triggers the status request. So on a fresh login the poll stays dead until a push, a network change or triggerRequestStatus.

I'd rather not add a retry loop to the empty-master branch. Instead, the device-list success path should schedule MSG_REQUEST_STATUS with zero delay once masters exist. It should do this whether or not it just set the id, because getCurrentMasterId picks the first master itself. The comments in the status handler and in init need updating to match. A test should log in with empty masters, call init, let it settle, and then assert both that the current master is "dev-" plus the phone and that getMasterStatusData is non-null.